The mine module no longer compiles against the shared network interface. Most of its request methods, including the member album, push settings, wallet bills, fans and follow lists, following and unfollowing, member info, system messages and clearing messages, still call endpoint methods under old names that the interface no longer uses. The module also has no model-level way to log out, refresh the current user, bind or unbind a third-party account, or page through and delete entries in the word book. Its screens need these, so every caller stays stuck until the model catches up.

Right now MineModel is a thin layer over netApi. Each public method first checks proxyResult.isSupported and returns that result if set; otherwise it turns its typed arguments into strings and calls one netApi method. Page and rows go out as decimal strings through CommonHelper.concat or String.valueOf, and form bodies are built with CommonHelper.mapOf or CommonHelper.putConcat. The problem is the target names: getMemberPhotos, getPushSettings, getMyBills, searchMemberFans, getFollows, addFan, deleteFan, getMemberSpace, getSystemMessages, changePushSettings and deleteMessage. The shared interface now calls these requestPersonSpiritAlbum, getPushInfo, getMyWalletBill, getFansList, getFollowList, AttentionFan, deleteFans, getMemberInfo, getMsgSystem, changePushInfo and deleteMessages. The other modules are moving their wrappers onto the same interface at the same time. The login API binds accounts through bindThirdBundling, and the study park and stage models gain wrappers too.

For the renames I only swap the callee. Argument shapes stay exactly as they are. The album still sends page and rows as decimal strings. The fan map still uses the "fans_uid" key. The push change still sends "type" plus "status" as a decimal string. The clear-messages map still carries "isclear" and "msg_id". I also leave each proxy check in place. Its purpose is unclear to me, and existing behaviour shouldn't change just because a name did. I could add adapter methods on the interface under the old names, but that would keep two vocabularies alive, and the other modules are already using the new ones.

Then there are the missing calls. logOut and refreshUser pass straight through, and refreshUser returns FZResponse<User>. I should confirm User already resolves in this file. bindThirdParty builds a map with "token", "type" and "auth_url" and goes to bindThirdBundling. That is the same key set the login module's bindAccount sends, so the two stay consistent. unbind sends only "type" to removeThirdBundling. For the word book I need the Word bean from the wordbook package. getWordBook sends start and rows as String.valueOf strings to requestWordIndex and returns a list of Word. delWordBook sends the caller's comma-terminated string under "word" with "isclear" fixed to "0", through requestDeleteWords.

I write the new methods as direct calls with no proxy check, since there is nothing for them to match. Building the maps with new HashMap<>() and put reads more plainly than chaining the CommonHelper helpers for three keys. Still, it is worth a second look whether the interface declares these parameters as HashMap or Map. The login wrapper builds a Map and the study park one imports Map, so probably Map, and either works here.

Edge cases are mostly about what the model does not do. A null token or type goes into the map as is. An empty word string is sent unchanged, and the model never adds the trailing comma itself. The caller owns that format, so the doc comment on delWordBook has to say so. Passing start = 0 for the first word book page also needs to match what the server expects, and I should confirm that with the screen that calls it.

Beyond this file, the interface must actually declare every new name with matching parameter and return types. Callers in the mine screens that used any old model method are unaffected because the public model names don't change. A test should mock netApi and check that each renamed method reaches the new callee with identical arguments. It should assert the exact map contents for bindThirdParty, unbind and delWordBook, including "isclear" being "0". It should check that getWordBook sends start and rows as plain decimal strings, for example 2 and 20 becoming "2" and "20".